Our data-binding classes set text on their TextViews through io.grpc.netty.s_2.N. That is an unclear helper inside a gRPC networking package, so view code depends on transport internals. Text binding should go through the standard data-binding text adapter in every generated binding.

Today PayrollWithdrawBinding sets titleText from symbol, when the 0x308 dirty bits are set, by calling s_2.N from io.grpc.netty. The name gives no clue what it does. It also ties a UI class to a networking library's internal package. The same call pattern runs through the other bindings too: web page items, bridge dialogs, pay order items, switch text and more. I'll swap each one for TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, so null and unchanged-text handling follow the framework's own rules.

In this file that means importing the adapter, dropping the grpc import, and replacing the single call. The dirty-flag condition stays exactly as it is. Elsewhere I'll use fully qualified calls to keep those edits small. I still need to search for any remaining s_2.N users in the files I haven't opened yet. A test should confirm that a null symbol still clears the text. It should also confirm that rebinding with equal text doesn't trigger a redundant set.